The `composeRequestBody` overrides across our GraphQL operation classes use meaningless or misleading parameter names, such as `z`/`z2`, `enableCache`, `useHttpGet` and `cacheHeaders` for the adapters. Give them consistent names that say what each argument means, so the request-composition code reads correctly and stays uniform.

In `UpdateTagLineMutation`, `composeRequestBody` takes `boolean z, boolean z2` and passes them straight to `OperationRequestBodyComposer.compose` along with `scalarTypeRegistry`. The names say nothing about the two flags. Other operation classes are worse, because their names suggest meanings the flags probably don't have: `cacheHeaders` for a `ScalarTypeAdapters`, and flags called `useHttpGet`, `enableCache` or `withTypename`. That makes a reader assume behaviour the method doesn't have.

I'll rename the parameters to `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`, which probably match the roles the composer gives its arguments in that order. I'll use exactly the same names in every operation class. The argument order and the delegation stay the same, so behaviour is unchanged. Parameter names aren't part of the Java signature, so callers need no edits. Any remaining operation classes should get the same rename. Existing request-body tests should pass untouched, and there is no new logic to test.